When a sticker column's page fails to load, the sticker panel's tab does not give the user a working way to recover: the failure is not reliably explained and tapping does not ask for the page again. A failed page should show its error message and, on a tap, hide the error and fetch the page again, the way the effect pages are meant to behave.

Today StickerItemFragment is its own BaseFragment and repeats much of EffectItemFragment's state: the model v, the list x, the column w, paging fields y and hasNextPage, and the error views r and q. Its bindViews sets only the list and the error text, so the loading part s and its indicator t stay unset. The comment says the layout has none. Any shared loading, error or retry handling that touches s or t would therefore break on the sticker page. I move the paging, the loading and error views and the observers into one abstract base that both pages extend. Each page then adds only its adapter, its retry, its load state and its download's end. The base binds s and t, so the sticker layout probably needs the loading views added, which I still need to check. Once EffectItemFragment extends the base, its own COLUMN_ID and duplicated fields go away.

The test should serve the column but not its page. It then waits for q to become visible and checks that r shows result_illegal. After that it serves the page, taps q, and expects q to be GONE at once. Finally it waits for the list to fill and checks that the first item's id is "s1".